The Glide setup still refers to placeholder types (BaseGlideModule, ImageRequestOptions) and odd Glide method names that are not the real Glide API. So the app-level module can't be compiled or picked up by Glide. The module should build against Glide's real public classes, and Glide should actually apply its default ARGB_8888 decode format.

GlideConfiguration currently extends BaseGlideModule and builds its defaults with ImageRequestOptions from a package called unnamed. Neither type belongs to Glide. The applyOptions override sets PREFER_ARGB_8888 as the default format. That only matters if Glide can find the module and run it. Glide expects an AppGlideModule subclass, and its GlideBuilder.setDefaultRequestOptions takes a RequestOptions. So I switch the superclass to AppGlideModule and the options to RequestOptions, and leave the decode-format intent alone.

I'm not letting the annotation processor generate the glue, because it would also regenerate GlideApp and GlideOptions. Instead, a hand-written GeneratedAppGlideModuleImpl forwards to this module and supplies a GlideRequests factory. GlideOptions and GlideApp need the same renames to real Glide types and methods. A test should check that Glide's default options end up with PREFER_ARGB_8888. It should also check that GlideApp.with returns a GlideRequests without a cast failure.